The model factories, including TaskStartApplyModelFactory, implement an interface with the unclear name `e_2` from package `a.a`, and their accessors return that type. They should instead be Dagger's standard `Factory`, so the dependency graph and readers see a recognisable provider type.

Today TaskStartApplyModelFactory implements `e_2<TaskStartApplyModel>`. It keeps one shared INSTANCE, which its comment says is fine because the factory holds no state, and its static factory() returns that INSTANCE typed as `e_2`. The comment says create() builds a new TaskStartApplyModel with no arguments. The behaviour is right. The problem is the type: `e_2` tells nobody what it is, and Dagger code expecting its own factory type would not accept it cleanly. I will swap the import and the implemented interface for `dagger.internal.Factory`, and change the return type of factory() to match.

I will leave the accessor names alone. Some sibling factories use create() and others factory(), and renaming them would ripple into callers for no gain. I still need to check that `e_2` declares the same single get() contract as `Factory`, so the existing method overrides correctly. The same swap applies across the other model factories, and any callers holding these as `e_2` need updating. A test should check that factory() always returns the same instance, that it is assignable to `Factory`, and that each get() returns a distinct new model.